The high-oxygen screen tests do not cover what happens when the user tries to leave or switch devices. One test should check that tapping the plateau monitor's stop icon sets the "Device_statu" preference to 8 and finishes the main screen. Another should check that trying to switch devices from the history title bar while a device is connected shows the toast "连接中，不能切换设备" and keeps the screen open. The periodic timer that outlives its screen also has to be stopped after each test, or it leaks into later tests.

The test class keeps opened activity controllers in a list typed as ActivityController<?>, and tearDown hands that list and the server to close. The plateau monitor fragment, fragments[0] of HighOxygenMainActivity_, owns a periodicTimer, and probably only its stop button stops it. Closing the activity leaves the timer running, so its callbacks can fire into later tests. I want tearDown to call resetTimer on each opened screen's plateau fragment. To do that without casts on every element, I narrow the list type to ActivityController<HighOxygenMainActivity_>. I still need to check that every use of opened only ever adds main-activity controllers. I am choosing explicit teardown over changing the fragment's lifecycle because the comment-level fact is that the clock belongs to the plateau, not to the activity.

For the stop flow, I extend the existing test that already checks the pulse upload. After the upload asserts, it clicks plateau.iconView, then asserts that "Device_statu" is 8 and that main.isFinishing() is true. The number 8 is whatever the app writes on stop. I pin it down as the observed contract.

For device switching, I extend the history test and rename it, since it now covers three behaviours. Its name says the device is on, yet the test sets "Device_statu" to 0 before opening main. That suggests 0 is the connected state and 8 is the stopped one, though I should confirm this in the app code. The test taps history.titleBar.iv_rightIcon and picks R.id.it_sleep_watch_name through clickPopupItem. It then asserts the toast text and that main is not finishing. Setting the preference explicitly keeps the test independent of whatever an earlier test left behind.